The Toutiao and GDT reporting never switches on. The app ids and the Toutiao channel are hard-coded as empty strings, so every check for a non-empty id fails and all report calls do nothing. The ids should come from the build configuration. Then a build that supplies them gets working reporting, and a build that leaves them empty keeps both SDKs off.

In GameReportPlugin the constructor sets ttAppId and gdtAppId to "". It enables each SDK only when its id is non-empty, so both flags stay false. initTouTiaoReport and initGDTReport do the same thing with their own empty locals, and ttChannel is empty as well. GameBaseActivity has the same problem. It calls TextUtils.isEmpty("") around AppLog.onResume, AppLog.onPause and the postInitToutiao and postInitGDT messages in initThirdSdk, so none of these ever run. The cause is simply that the values are never supplied. The existing isEmpty gating was built for optional ids, so reading them per build from com.my.game.sdk.BuildConfig fits the code as it stands. Hard-coding real values would tie every build to one account, and a runtime config file would need new plumbing that nothing here uses.

I'll read BuildConfig.TT_APP_ID, GDT_APP_ID and TT_APP_CHANNEL in every place that now holds a literal, in both the plugin and the activity. That keeps the gates consistent: an id must not enable init in one spot while the activity skips onResume in another. The Gradle buildConfigFields still need to be defined, probably with empty defaults so builds without ids compile and behave as they do today. Tests should check two cases. With empty fields, no AppLog or GDT call is made. With TT_APP_ID set, init runs and AppLog.onResume and AppLog.onPause fire.